The enterprise list adapters bind the industry-type row with throwaway local variables that are each used once. This makes otherwise simple bind code wordy and harder to scan. Tidy it up so behaviour stays identical: the same texts and the same GONE, VISIBLE and INVISIBLE states.

In `NewEnterpriseAdapter`, the bind code checks whether `industryType2Name` is null or empty. If it is, the code clears `mTextType` and sets both `mSpace` and `mView` to GONE. Otherwise it sets the name and makes both VISIBLE. Each branch looks up a view into a local (`mSpace`, `mView`), calls `setVisibility` once, and never touches the local again. Those locals add nothing, so I can chain the `getView` call directly into `setVisibility`. That keeps the same view ids, the same types and the same order of calls. I am leaving the explicit `setVisibility`/`setText` style alone rather than moving to Kotlin property syntax here, to keep this file's change minimal.

`EnterpriseSquareListAdapter` has the same pattern: type text, separator, and the last-row `mViewLine` set to INVISIBLE so the row keeps its height. I will inline those too. The click listener's unclear parameter name `a` becomes `clickedAdapter`. A test should confirm that visibility and text match for an empty name, a null name, a non-empty name and the last row.